The component classes that wire up employee-side dependencies are hard to read. Every nested provider implements an interface with an unclear name, `L8.g_2`, and passes its value through an equally unclear call, `e6.d_2.b`, before returning it. Someone reading or debugging these classes cannot tell that these are the standard DI provider contract and its null check. I want them to refer to the dependency-injection library's own provider type and null-check helper by their real names, with behaviour unchanged. This makes the wiring readable, searchable and safe to maintain.

Each nested class in EmployeeComponent works the same way. EmployeeAuthProvider, EmployeeConfigProvider, EmployeeProfileProvider, EmployeeProfileSourceProvider, EmployeeRoleProvider and EmployeeRxProvider each hold a CoreComponent or an ApplicationComponent. Their get() asks that component for one value, such as getAuthDataSource(), getBuildConfig(), getProfileDataSource(), getUserDataSource(), getEmployeeAuthDataSource() or getRxScheduler(). It hands the value to `e6.d_2.b` and returns it. All of these classes implement `L8.g_2`. EmployeeSettingsProvider is the exception: its doc comment says it passes getAnalytics() through without the check the others make.

The problem is only the naming. `L8.g_2` is plainly the provider contract, because each class overrides a single no-arg get() that returns Object. `e6.d_2.b` sits exactly where Dagger puts its component null check. The opaque names hide both facts, so a reader has to reverse-engineer intent from shape. I want these classes to say `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromComponent`. Before I switch, I still need to confirm that `e6.d_2.b` really has the same null-check semantics, so that behaviour does not shift.

I plan to write the fully qualified names inline rather than add imports. That keeps the import blocks untouched. It also probably avoids a clash with any other `Provider` type that may already be imported in these files, such as the javax one. That is worth checking. I considered keeping the short aliases and adding explanatory comments, or introducing a local wrapper type. Either option leaves the real library types hidden, which is exactly what I am trying to remove. The classes keep implementing the raw Provider type with get() returning Object, so the generic shape stays as it is.

The behaviour of every class should stay identical. Each get() still fetches from its component on every call and caches nothing, and the null check still sits before the return. EmployeeSettingsProvider keeps its current body untouched in this pass. I only update its doc comment so that it names the real check instead of `e6.d_2.b`. Whether it ought to be checked is a separate question that I will flag rather than fold into a rename.

This is not confined to one file. The AppComponent classes and ReferralSubcomponent use the same aliases. In those files, RxBusProvider, RxSchedulerProvider, LocalDataProvider, AuthSessionProvider, CartSessionProvider, CatalogProvider and CheckProvider all need the same rename. Their fields also change: fields typed `L8.g_2<PickupPointState>` become `dagger.internal.Provider<PickupPointState>`, and fields typed `L8.d_2`, like selectPaymentMethodProvider, boundInstanceProvider, androidPresentation, androidRx and referralPresenterProvider, become `dagger.internal.InstanceFactory`. After that, I need a project-wide search to find any remaining references to `L8.g_2`, `L8.d_2` or `e6.d_2`. Any places that construct these fields or pass them to factory create() methods also need a look to confirm the types still line up.

A test should pin down that each renamed provider returns exactly what its component getter returns, fetching it from the component again on every call. It should also confirm that a null from the component now fails inside checkNotNullFromComponent at the same point where the old check failed. A plain compile of all the component classes will catch any mismatched field or parameter types in the wiring.